The contact screen no longer builds, because the diagnostic text it attaches to support emails relies on string helpers and settings, preference and POI-count accessors that have since been moved or renamed elsewhere in the project. Support needs that text: the operating mode, device model, Android version, map-cache path, speed camera, POI and category counts, the login ID if one is stored, audio output, purchase reference and start counter. The screen should compile against the current APIs and produce the same email body, in the same order and format, as before.

The contact activity assembles the email body in one long background block. It starts from diagnoseText, appends "Betriebsmodus: " and a mode word, then model, Android release and map cache, then the formatted counts, an optional "Anmelde-ID" line, and finally "Audio-Out", "reference" and "counter". Today most steps of that go through j_2.j, j_2.l and b1_2.i, imported from packages under androidx. The names are unclear. From how they are used, j_2.j probably joins two strings, j_2.l probably returns a StringBuilder seeded with two parts, since .append is chained on its result, and b1_2.i probably appends a value and a suffix and returns a String. The nesting is hard to read, and those imports no longer resolve where this file expects them.

The breakage is wider than the helpers. This file still uses AppSettings.campingMode, speedcamMode and mapCache, OfflinePoiManager.Counts with getCounts() and the fields speedcams, pois and categories, preferences.PreferencesHelper.getDefault, and abstractThirdBit32.get(). These need to become campingModeEnabled.isFlagSet(), SHOW_SPEEDCAMS_ONLY.isFlagSet(), mapOfflineCachePath, OfflinePoiManager.PoiCounts via getPoiCounts() with flaggedCount, visibleCount and categoryCount, prefs.PreferencesHelper.getPreferences, and abstractThirdBit32.isFlagSet(). Another file now imports b1_2 and j_2 from app.outline, so I could point my imports there. But the file would still depend on opaque helpers for what is plain concatenation.

So I am replacing the helpers with ordinary string concatenation, and with explicit StringBuilder chains where the code already appends. That keeps every literal, separator and "\n" in its current position and makes the order visible. For the counts I keep the DecimalFormat and the append chain, starting with new StringBuilder(deviceText). For the final EXTRA_TEXT I keep the same two-stage structure: the audio-out part is built, the reference line is concatenated onto it, and the counter is appended to that result. This way the output stays byte-for-byte the same, assuming my reading of the helpers is right. I also drop the two androidx imports and switch the PreferencesHelper import to prefs.

I want to keep these behaviours as they are. Camping mode still wins when both flags are set. Neither flag still gives "Normal". The login ID line appears only for a non-null, non-empty stored email. The counts still use the default-locale grouping, so 12345 may appear as "12,345" or "12.345". A null map-cache path or refName will print as "null" under plain concatenation. The helpers probably did the same, but that needs a quick check. The selectCheapestSource fallback for refName and the surrounding try blocks stay untouched.

Outside this file, I need to confirm that the renamed AppSettings members, getPoiCounts and its fields, and PreferencesHelper.getPreferences really exist under those names and mean the same thing. That means flaggedCount has to be the speed camera count and visibleCount the POI count, or the labels will lie. Any other callers of the old names probably need the same treatment, and that still needs a look.

A test should capture the EXTRA_TEXT for fixed inputs. It should cover both mode flags set, only the speedcam flag set, and neither. It should run with an empty email and with a real one, so the "Anmelde-ID" line shows up only in the second case. It should also pin down the exact line order from "Betriebsmodus" through "counter".